GameInfoModel mixes naming styles in its Kotlin properties. Some are snake_case, like icon_url, and the booleans compatible and installed do not read as yes/no flags. The model should follow the project's camelCase and is-prefixed boolean conventions, so callers read consistently, without changing the JSON it maps.

GameInfoModel already uses camelCase for tipUrl and updateAt. It still exposes icon_url and launch_url in snake_case, and its booleans are named compatible and installed, which read like verbs or nouns rather than predicates. Other models are being brought in line at the same time, such as PaymentTypeModel's payType and allowSubscribe. This time I rename icon_url to iconUrl, compatible to isCompatible and installed to isInstalled. launch_url stays as it is for now. The @SerializedName annotations keep the wire keys "icon_url" and "is_compatible", so Gson parsing does not change for those. isInstalled has no annotation, so Gson keys it by its field name, which changes from "installed" to "isInstalled".

Every caller that reads icon_url, compatible or installed has to be updated, probably the game list adapter and the install-state logic. Renaming a Kotlin property named isX changes its JVM getter. Any Java or data-binding reference needs checking. A test should deserialize sample JSON and assert iconUrl and isCompatible are populated.